In the cart's address manager list, the highlighted "selected address" shadow sticks to the wrong rows after scrolling, because recycled rows keep a highlight they no longer should have. Separately, touching the "select this address" control posts the selection as soon as the finger moves, so a scroll gesture that starts on it picks an address by accident. Only the preselected row should look highlighted, and an address should be chosen only when the user lifts their finger.

In onBindViewHolder, the row whose id equals selectedID gets its rootView background set to the shadow drawable, but no branch resets it otherwise. RecyclerView reuses holders, so a view that once showed the highlighted address keeps the shadow when it is rebound to another address. I want a non-matching row to go back to its normal look. Rather than hard-coding a drawable or calling setBackground(null), which could drop whatever background the layout defines, I'll capture rootView.getBackground() once in the Holder constructor after ButterKnife binds it, and restore that in an else branch. This also covers selectedID == -1, where every row should show the default.

In the touch listener on cartSelectAddress, ACTION_MOVE currently falls through into the ACTION_UP handling, so the EventBus post of list.get(getPosition()) fires on any movement, possibly several times during a single drag. I'll give ACTION_MOVE its own branch that does nothing, and leave the post on ACTION_UP only. A cancelled gesture still leaves the shadow from ACTION_DOWN on cartSelectAddress; that probably needs a look in the rest of the listener. To test: scroll a long list with a preselected id and check that exactly one row is shadowed, and check that a drag starting on the select control posts nothing until the finger lifts, then posts once.